The search screen reads and updates its view-model state through single-letter helpers (`j`, `d`, `e`) imported from `app.di`. Their names are unclear, so anyone reading the activity has to look elsewhere to learn that they set, read and observe LiveData values. This makes the search code hard to review and easy to misuse. I want the screen to use the standard LiveData calls directly, with no change in behaviour: the same searches, the same recent-query handling, the same observers, and the same scope and persistence keys. The same cleanup is happening in other screens.

Today the activity never calls LiveData directly. It writes values with `j(...)`, reads them with `d()` and subscribes with `e(this) { ... }`. All three are imported from `app.di`. They are used for `keyword`, `recentQueries`, `searchScope`, and for the observers on `searchResultIntent`, `errorMessage`, `queryItems`, `isEmpty` and `closeEvent`. From the way each one is used, `j` sets a value, `d` returns the current value or null, and `e` attaches a lifecycle-bound observer. I should still confirm their definitions before replacing them, because if any of them does more than that, the replacement changes behaviour.

Calling the lifecycle API by name is cleaner than keeping the helpers or giving them better names. The helpers add nothing, and the standard names are what every reader expects. So `j` becomes `setValue`, `d()` becomes the `value` property and `e` becomes `observe`. I use `setValue` rather than `postValue` because every write in this file happens on the main thread, either in `onCreate` or in the search bar and query-item callbacks. A synchronous set also keeps the current ordering. For example, `keyword` is updated before `viewModel.search(...)` runs, and in `onQueryRemoved` the filtered list is read back immediately to persist it. With `postValue`, that read would see the old list. The one place that runs off the main thread is the `viewModelScope.launch(Dispatchers.IO)` block for trending terms. I need to check that anything it writes uses `postValue` or switches back to the main thread.

The removal path has edge cases that must survive the change. A null `recentQueries` becomes an empty list. Every entry equal to the removed query is dropped, not just the first one. The result is saved under the same "FEED" key it was read from. `searchScope` still falls back to an empty id when `storage.getGroup()` is null, and the screen type still comes from the "ExtrasType" extra, defaulting to an empty string. Observer lambdas keep their parameter types, so `observe(this)` has to resolve the same way `e(this)` did. That needs either the lifecycle-ktx `observe` extension or the `Observer` SAM conversion, and I'll make sure one of them is available.

Beyond this file, the same cleanup applies wherever these names are used. In the onboarding ticker, the private `d()`/`k()` extensions should go, and the ticker should call `value` and `postValue`, keeping `postValue` there because that code runs off the main thread. After all callers are converted, the helpers in `app.di` can probably be deleted. First I'll search for any remaining callers.

Tests should pin down the observable behaviour, not the call names. Removing a query drops all matching entries and persists the result under "FEED". A null recent list turns into an empty one. Typing or selecting a query sets `keyword` before the search starts. `searchScope` holds the screen type paired with the group id, or an empty string when there is no group. A value on `closeEvent` finishes the activity.